A few arithmetic and comparison expressions in the animation panel carry explicit casts that Java's numeric promotion already performs, such as a double cast on the mouse-drag deltas. They add noise and suggest conversions matter where they don't. Remove these redundant casts, here and in the matching spot in the renderer, with behaviour left exactly as it is.

In the mouse-drag rotation branch, anim.viewpos.Azimut and Neigung are updated with (double)(x-startx) and (double)(y-starty). Both fields are doubles, so the compound assignment widens the int difference on its own and the cast does nothing. The zoom expression passed to NaechstesBild casts anim.zoom to double before multiplying by getSize().height and dividing by 600.0. If zoom is already a double the cast is a no-op. If it is an int, the product becomes an int multiplication before the division by 600.0 promotes it. That gives the same value unless the product overflows, and it probably can't with a realistic zoom and panel height. I still want to check zoom's declared type before dropping the cast.

The same cleanup applies in the colour comparison against (byte) 17 in the renderer, because the byte farbe is promoted to int for the == anyway. Nothing else needs to change. A useful check is that drag rotation, the clamping of Neigung to [-90, 90], the azimuth wrap, and the zoom scaling all behave identically afterwards.